Several callback overrides in MainActivity still use placeholder parameter names like arg0, i, s and set. This makes the logging and the code around them hard to read. Give these parameters descriptive names so it is clear what each callback receives. Behavior must not change.

In MainActivity, the page-change listener's onPageSelected takes an int named arg0, which it logs before calling change(). The TagAliasCallback passed to JPushInterface.setTags implements gotResult(int i, String s, Set<String> set) and logs s. The last name is confusing because it shadows the outer local set that is being passed to setTags. I want to rename these to position and to responseCode, alias and tags. Those names describe what the listener and the JPush callback deliver, and they end the shadowing.

Because this is a pure rename inside each method, I only need to update the uses in the method bodies, which here are the two Log.d calls. The log text and the control flow stay the same. I am doing similar renames in UserFragment's onChildClick and GuidePageActivity's isViewFromObject, so naming is consistent across the project. The main thing to check is that nothing in these bodies still refers to the old names. A compile confirms that, so no new test is needed.